The mouse-drag step of a text field's selection gestures (case 17) currently hands the whole decision to the library's private selection observer through a bridge that calls its onDrag. The Java handler cannot see or control the rule that decides whether a drag starts. It only gets back a boolean. The handler is meant to carry that observer's body itself. Whether a drag starts, and when the pointer change gets consumed, should be decided in the handler. The bridge should supply only what Java cannot reach directly.

Today the bridge casts the gestures object to MouseSelectionObserver and calls its onDrag with the change position and the SelectionAdjustment. ActionHandler then consumes the change and sets the consumed ref when that returns true. The comment in ActionHandler already says the observer's body "was copied here", but it was not. The start condition and the selection update stay hidden behind one library call.

I plan to inline that body into ActionHandler. The enabled flag, the value and the LegacyTextFieldState are reachable from Java through their getters: getEnabled, and the mangled getValue$foundation_release and getState$foundation_release. The condition is an enabled field with non-empty text, a non-null state, and a state whose layout result is non-null. When it holds, the handler updates the selection and sets started to true. Otherwise started is false and nothing is consumed.

Java cannot do three things on its own, so the bridge keeps small helpers for them. positionOf reads the position's packed value. managerOf gets the outer TextFieldSelectionManager, reflectively through the "this$0" field. startDrag calls the manager's private updateSelection, also reflectively. Its name is possibly mangled, so I match it by prefix. I pass the value and the position, isStartOfSelection as false so the end handle moves, touch mode as false, and the adjustment. The returned selection is ignored. I am not calling the observer's onDrag through reflection, because that would leave the logic hidden again.

Because the lookup matches the first method whose name starts with "updateSelection", it depends on there being only one such method. I still need to check that. Once MouseSelectionObserver and SelectionAdjustment are no longer referenced, their imports can go. Tests should cover four things: a disabled field, empty text, and a missing layout each leave the change unconsumed, and an enabled field with text and a layout moves the selection end to the drag position and consumes the change.